Two cleanups are wanted in the AR ruler activity and the shape classes around it. Screen projection of world points goes through several overlapping helpers (projectToScreen, projectVisible, project, projectInto), and callers have to know which variant suits them. We want one projection entry point that everyone uses. Reading "the shape currently being worked on" should use the collection's standard null-returning accessor, so an empty shape list gives null rather than depending on a bespoke last(). The existing null checks around that read should keep working. Behaviour for users must not change.

In ARulerActivity the shape currently being worked on is read everywhere as shapes.last(). That happens in the per-frame aim update, the EXTRUDE handling, onTap, updateShapeState, the draw-state logic, the overlay and indicator code, and the touch and drag handlers. Every one of those sites then checks the result for null, so the code already treats "no shapes yet" as a normal state. The circle hit-test in the aim update projects each circle screen point with GeometryUtils.projectToScreen and runs the resulting segments through ArMeasureShape.isPointInPolygon.

The last() accessor is the odd one out. The null checks only make sense if the read returns null on an empty list, and I would rather rely on the standard Deque contract, where peekLast returns null and getLast throws, than on a custom method. ARulerMainUIActivity reads the same list in closeCurrentPolygon and the status block, so it gets the same treatment. Its synchronized blocks also move from shapesLock to lock, which is probably the lock ARulerActivity already guards the list with. I still need to confirm that shapes is declared as a type offering peekLast, and that nothing else in the project calls last() on it.

For projection, the codebase has grown several near-duplicates. SinglePointMeasure and PolygonMeasurement use projectToScreen, CVPCTrackingActivity uses projectVisible, and ArRulerOverlay uses project plus an in-place projectInto. I am folding these into one class with two entry points. One returns a new segment, and the other writes into an existing one so ArRulerOverlay can keep reusing its per-frame lists. GeometryUtils stays, but only for the higher-level tests built on top of projection: an off-screen check, normalized device coordinates, and the ray intersection. I could have kept GeometryUtils as the home and simply deleted the duplicates. Separating the raw world-to-screen transform from the tests that use it keeps the dependency one-directional, with GeometryUtils calling the projection class and never the reverse.

Visibility is the edge case to watch. CVPCTrackingActivity filters on newProjection.visible, and the new GeometryUtils.isOffScreen reads s.inFront. The unified project therefore has to fill both fields exactly as the old projectVisible and projectToScreen did, or quad scoring and the circle hit-test will quietly change. Points behind the camera and the near-zero w case need the same treatment as before. For the shape list, the empty case must keep flowing into onTap's "create a new shape" branch and into drawStateFor's INFINITY_PLANE_HIT branch rather than throwing.

Other callers need a look as well. Any remaining references to the removed GeometryUtils methods elsewhere in the project have to move. The comment in onTap that says appending makes the new shape the last one should name the new accessor. ARulerMainUIActivity also has unused imports to tidy, with unclear three-character names, alongside new ones its other code needs.

A test should pin projection parity: for a fixed view-projection matrix and screen size, a point in front and a point behind the camera should give the same screen coordinates and visibility flags through the new entry point as before, including the in-place variant writing into a reused segment. For the list, a test should start with no shapes and check two things: onTap and updateShapeState do not throw, and drawStateFor(true) returns INFINITY_PLANE_HIT while isCreatingVolume is false.